The Sniper consent helper still records its personalization state through PlatformPersonalization's older consent-update call. Personalization for the sniper platform should be recorded through the same entry point other code now uses, so the tracked state stays consistent whenever GDPR consent flips.

The helper reads MediationInitializer.sMediation.allowPersonalizedMaterial(). When that value is 0 and GarsaLixSDK still reports consent, it sets GDPR consent to false. When the value is 1 and consent is off, it sets it to true. Any other value changes nothing. After each flip it reports the new state to PlatformPersonalization for Platform.sniper through updateConsent. That call is the only thing I am replacing. It probably no longer fits how PlatformPersonalization is meant to be used, so I switch both branches to setPersonalizedAllowed with the same platform and boolean. The conditions and the GarsaLixSDK calls stay as they are.

Other helpers likely call updateConsent too, and they need the same switch. I also still need to check whether setPersonalizedAllowed takes the same argument order and meaning. A test should cover three cases. With value 0 and consent on, sniper ends up not allowed. With value 1 and consent off, it ends up allowed. With any other value, nothing is recorded.